On a paged horizontal snap rail, the dot indicator does not size its dots correctly. The current page's dot, the other visible dots, the shrinking edge dots and the dots that should be hidden should all match their page state. Then a rail with more pages than the indicator window shows the right dots.

Today getStateSizes in BaseIndicatorProvider returns a map keyed 0 for the current page, then 1, 2 and 3 for pages scrolling away. I understand IndicatorState's states to run the other way: 4 for the current page, 3 for the others, 2 and 1 for the smaller edge dots, and 0 for hidden. So lookups by state probably miss or pick the wrong size. The hidden state's key 0 also maps to dp(6f) rather than zero, so pages past the visible window have no size of zero to fall back on. I will fix the provider's map rather than translate state numbers inside the indicator, so the keys match IndicatorState directly.

Order matters. ViewPager2OverflowIndicator sets maxSize from positionMap.values.firstOrNull(), so the current-page entry (4 to dp(6f)) must stay first, and linkedMapOf keeps insertion order. The hidden entry maps 0 to 0. Subclasses such as the dash providers may override getStateSizes with the old keys, so they still need a check. A test should bind a rail of 8 pages with a "dot" pagingConfig. It should assert that the indicator is visible with count 8, that the first dot's size is above zero, and that the last dot's size is 0.